Several Robolectric policy tests (firewall, device controls/APN, Wi-Fi, DeX and others) each carry their own copy of the same scaffolding. Each one resets policy preferences, grants the console agent a Knox permission on the shadow package manager, builds a console JSON configuration, parses it, pushes it through the policy manager against the previous configuration, and reads key reports back. The copies have started to drift, and adding a new policy test means pasting all of it again. I want that scaffolding in one shared place so each test states only its permissions, its configuration fragments and the reports it expects. Test behaviour must not change.

In FirewallPolicyApplierTest, setUp clears PolicyPreferences.instance and creates an empty KPUConfigurations as the previous state. It then takes the agent's PackageInfo from the shadow package manager and marks the KNOX_FIREWALL permission as requested and granted. A private apply(doPolicies, profiles) builds the console JSON with a profile name, a profile id and a transactionTs that goes up on every call. It parses that JSON with ManagedConfigParser via ConsoleDevice.bundleOf, calls PolicyManager.updatePolicies(config, previous), and stores a Gson round trip of the config as the next previous. Two more helpers, key and assertApplied, read reports from ReportManager for the firewall category. DeviceControlsPolicyTest, WifiPolicyTest and BribeRexApplierTest hold near-identical copies. Only the permission strings differ, and they use assertRevoked or key(category, key) in place of the firewall-only versions.

The duplication itself is the problem. Each copy keeps its own previous and transaction fields and its own way of checking a report. Some checks look at status and message prefix together in one assertTrue. Others check status and prefix in separate asserts.

I'll add a kpu.owner.PolicyUpdates test helper, next to PolicyManager, that the tests import statically. start(String... permissions) does what setUp does today: it resets PolicyPreferences, resets the stored previous configuration and the transaction counter, and grants the listed Knox permissions to ConsoleDevice.AGENT_PACKAGE. It takes varargs because BribeRexApplierTest needs both KNOX_DEX and KNOX_CUSTOM_DEX. apply(doPolicies, profiles) keeps the same JSON shape and empty-string handling. It still asserts that parsing succeeds, still calls updatePolicies, and still does the Gson round trip, so later comparisons see the configuration as the flow does. assertReport(category, key, status, prefix) replaces the separate assertApplied, assertRevoked and ad-hoc checks. keyReport(category, key) covers the Wi-Fi test, which also checks the message suffix. I prefer this to a JUnit base class or a rule. The tests already use @Config shadows and a runner annotation, and static helpers keep each test's setUp explicit about which permissions it grants, without tying classes into an inheritance chain.

The main risk is state. Previous and transaction were instance fields, so JUnit's fresh instance per test reset them for free. In a shared static helper they would leak between tests unless start clears them. Every test class therefore has to call start in @Before. Because start touches the package manager, it is declared to throw Exception, so the setUp methods change to throws Exception as well. assertReport must put the key and the actual message into its failure text, as assertApplied did, or failures become hard to read. One check stays outside the helper: the firewall test's assertion that configStaticProxy has no report after switching to a PAC proxy still calls ReportManager directly. I'll keep the category in a CATEGORY constant there, and do the same in the DeX test.

In FirewallPolicyApplierTest, setUp becomes a single start("KNOX_FIREWALL") before fetching the Firewall and GlobalProxy. The three helpers and their now-unused imports go: PackageInfo, shadowOf, GsonProvider, ManagedConfigParser, KPUConfigurations, KeyReport, assertNotNull and PolicyPreferences. Imports still needed stay, such as ReportManager here and shadowOf, Looper and PolicyPreferences in the Wi-Fi test. The other policy tests that carry the same copies get the same treatment.

The tests should pin the same outcomes as before, now through assertReport. For the firewall: "Applied " with status true for doFirewallPolicy, profileFirewallRule, profileFirewallDomainFilters and configStaticProxy, then configPacProxy. "Removed " with status true for all four keys after an empty apply. A failed status with the "[31001] " prefix for the invalid domain-filter package, on both the filters key and doFirewallPolicy. If these still pass unchanged in every converted class, the helper reproduces the old flow faithfully.